Three report parsers in our Z-Wave response handling decode a control byte whose low three bits give the value's byte width and whose top three bits give the number of decimal places. The local variables carry the opposite names: the one holding the width is called precision, and the one holding the decimal places is called size. The decoded numbers are correct, but the code contradicts its own comments and is easy to "fix" the wrong way. The names should match what each field means, and every reported reading must stay exactly as it is now.

In each of the three parsers, the variable named precision holds the control byte masked with 0x7 and drives the switch that picks how many bytes to read. Case 1 reads a single signed byte, and the comments describe the 2- and 4-byte cases. The variable named size holds bits 5 to 7 shifted down and becomes the exponent in Math.pow(10, size). So the arithmetic matches the layout the comments describe, and only the labels are crossed. Someone reading the code next to the protocol comment could easily swap the mask on one line and break every reading.

My fix is to rename the two variables in all three places. The low three bits become size, which the switch uses. The top three bits become precision, which is the divisor exponent. The scale handling stays as it is. The first parser masks with 0x18. The temperature parser passes controlByte & 0x8 to TemperatureScale.getFromValue. The sensor parser passes encodedByte & 0x18 to sensorType.getScale. Both of the last two still return early on a null scale. The three blocks are nearly identical, so pulling the decode into one shared helper is tempting. I am not doing that here. Each method builds its own JSON and resolves scale differently, and I want this to be a pure rename that a reviewer can confirm changes no output. A helper can come later.

The edge cases stay where they are because no logic moves. A width that matches no case still leaves the value at 0. A negative reading still arrives through sign extension. In the temperature and sensor parsers, an unknown scale still returns early before the value bytes are read. This follows the same cleanup as other parameter renames in the project, such as deviceType to deviceId and isOpen to chimeModeEnabled, where a name had drifted from what it actually carries.

Tests should pin the current results so that any future mask swap fails loudly. They should cover the documented examples: control byte 0x21 with byte 0xF6 gives -1.0, control byte 0x22 with raw 215 gives 21.5, and control byte 0x42 with raw 2150 gives 21.5. One more case should use a width outside the handled cases and expect 0. At least one case should use a width and a precision that differ, such as 0x22 (width 2, one decimal place). A case where both fields are equal would not catch the two being swapped.